In the product list, favourites mode and personal lists lose their own secondary action in two situations. When a product is unavailable in the store or out of stock, its secondary icon stops removing it from the personal list or doing the fav-mode action, and instead adds or removes a favourite. Separately, whenever a product's favourite status changes, every visible cell for it redraws as a plain favourite toggle, so a personal list shows a heart where the trash icon should be. Personal lists and favourites should keep their own secondary behaviour in both cases.

In doHandleQuantityComponent the icon and secondary click listener are chosen first. Fav mode combined with isInTopCart gives the favourite-on icon. Otherwise fav mode falls through to the personal-list logic or to the favourite on/off logic. After that comes the availability block. When !product.isAvailableInStore() or mShelvesManager.isStockOut(product), it dims the container to 0.2 alpha, disables it, clears the main click listener and unconditionally sets a new secondary listener whose behaviour depends on isInTopCart. So in a personal list the trash icon stays on an out-of-stock row, but tapping it toggles a favourite instead of removing the item. In fav mode the fav-mode action is replaced the same way.

The second cause is onEvent(ProductFavouritesChanged). It updates isInTopCart and then calls doHandleQuantityComponent with false for both fav mode and personal list. Any holder in a personal list that shows the changed product gets redrawn as a normal favourite cell and loses its trash. The holder already keeps isInFavMode and isInPersonalList, so I'll pass those through instead of hard-coded falses.

For the availability block I'll guard only the secondary-listener override with !isInFavMode && !isInPersonalList. The dimming, disabling and clearing of the main listener still apply in every mode, so unavailable rows stay visibly inactive. I could have moved the availability check before the icon selection or split the method per mode. Guarding the one statement keeps the existing order and is the smallest change. The Javadoc on doHandleQuantityComponent and the inline comment both claim the override always happens, and the onEvent Javadoc says false is passed. All three need rewording to match.

Edge cases: in fav mode with isInTopCart false, the listener now comes from the fall-through branches rather than the availability block. I should check that path still gives a sensible action for an unavailable item. Tests should cover several things. An out-of-stock product in a personal list keeps its trash action. One in fav mode keeps the fav-mode action. One in ordinary mode still gets add/remove favourite, depending on isInTopCart. A ProductFavouritesChanged event on a personal-list holder leaves the trash icon and its action in place.